After the funds history screen is recreated, for example after a rotation or when the process is restored, the withdrawal and deposit pages in the pager stop responding to new data. Replacing or refreshing the history, and loading more entries when the user scrolls to the end, do nothing on screen. The visible lists stay stale until the user leaves the screen and comes back. Updates should reach the pages the user actually sees, including restored ones, and the load-more behaviour should keep working on both tabs.

The adapter builds its two pages lazily. `withdrawalFragment` and `depositFragment` are created on first access with a "list" argument bundle. The replace and refresh methods always call into those lazy instances. Because the adapter is a `FragmentStatePagerAdapter`, the fragment manager restores saved fragments after recreation. In that case `super.instantiateItem` hands back the restored instance instead of calling `getItem`. The lazy properties then either create brand-new fragments that are never attached, or point at objects that are not on screen. Data pushed through `replaceDepositHistory` and the other methods goes to an invisible fragment. A restored page also never gets its `loadMoreListener` set, because that wiring only happens where the lazy page is built.

I will override `instantiateItem` and capture whatever `super` returns. When it is a `FundsHistoryFragment2`, I record it as the shown page: position 0 is withdrawals, anything else is deposits. At the same time I assign the matching listener, `loadMoreWithdrawalsListener` or `loadMoreDepositsListener`. I could drop the lazy properties and have `getItem` create fresh fragments each time. That is a bigger change, though, and other callers might rely on the lazy instances, which I would still need to check. Falling back to the lazy page when nothing has been instantiated yet keeps the current behaviour for a first launch. That fallback matters when data arrives before the pager has laid out a page.

Pages that have been torn down are an edge case. With only two pages, both probably stay within the offscreen limit. Still, the saved reference can point at a fragment whose view is gone. Clearing it in `destroyItem` is worth considering, but I am leaving it out for now. Any caller that reaches into the pages directly should use the new `shownPage(position)` accessor rather than the lazy fields. I need to check the hosting activity or fragment for such access. No other files need to change otherwise.

A test should recreate the host with saved state, then call `replaceWithdrawalHistory` and `refreshDepositHistory`, and assert that the attached fragments show the new items. It should also check that scrolling to the end of a restored page fires the right load-more callback for each tab.